The listener classes in com.google.firebase.storage that this dispatcher uses carry opaque names like u_2, r_2 and s_2. A reader cannot tell what each one does without opening it. Callers in this runnable should refer to them by names that say what they do: running the RPC on completion, and forwarding a success result or an exception to a task source.

In DispatchRunnable, one branch chains continueWithTask on the firestore bridge's channel task. It then adds an OnCompleteListener built from u_2, which takes findBestImeditate, f_2_BiConsumer and initBitmapHelper, and runs on the worker queue executor. A later case wires componentInentAddress to r_2 for success and s_2 for failure, each built with (1, netManager). The nearby comment already says both outcomes are forwarded to the caller's task source. So r_2 probably sets the result and s_2 sets the exception, and u_2 probably runs the RPC once the channel is ready. The names hide all of this. I'm renaming the classes themselves, to RunRpcListener, SetResultListener and SetExceptionListener. Adding aliases or wrappers would leave two names for the same thing.

This is a pure rename. Constructor arguments, executors and the order of the listener chain stay exactly as they are. Every other use of u_2, r_2 and s_2 in the project also has to move, including the class declarations and any other callers in other files. The integer 1 passed to the two listeners is probably a mode selector. I leave its meaning untouched. A compile across the project is the main check. A test that exercises case 6 success and failure should still see the caller's task complete either way.